The constructor of ImageAttachmentWidgetData takes parameters named str, num and num2. Nothing in those names says which is the URL, the width or the height, which makes calls easy to get wrong. The parameters should carry the names of the fields they set, and behaviour should stay the same.

Right now the constructor takes a String and two Integers called str, num and num2. It checks str against "imageUrl" with Intrinsics.checkNotNullParameter, then assigns the three values to imageUrl, imageWidth and imageHeight in that order. The only way to tell which Integer is the width is to read the assignments. I am renaming the parameters to imageUrl, imageWidth and imageHeight. Java callers pass arguments by position, so call sites probably need no change. The null check on imageUrl stays, and width and height stay nullable with no check. An alternative would be to leave the names and add a doc comment, but a comment can drift out of step with the code, whereas the names are read at every call.

The same kind of rename applies elsewhere to keep things consistent. In ImageAttachmentWidgetData$Builder it covers the constructors and the setters. It also covers ProductConfigurationRowData$Builder, Feature, HelpTriageWidgetURLAction, NotFound and Forbidden. Since behaviour does not change, a test should pin down three things: the getters return the values in the same order they were passed, a null imageUrl still throws, and null width and height are accepted.